ISO 8601 timestamps are parsed through several different `DateUtils` classes that live in different packages. Notification, activity, comment and status rows should all go through one shared date utility, so parsing behaves the same everywhere and can be maintained in one place.

Right now `NotificationUiMapper` builds its model date with `app.time2.DateUtils.parseIso8601`. The activity, comment and status converters do the same job through other `DateUtils` classes in other packages. I'm moving all of them to `Iso8601Dates.parseCached` in `app.time2`. I'm not picking one of the existing `DateUtils` and pointing everyone at it, because those classes live in unrelated modules and would keep the date logic scattered. The name suggests the shared parser keeps some kind of cache, so I still need to look at whether that cache is thread-safe and how a malformed `notificationDate` behaves compared with the old parser.

The person converter is also dropping `convert` in favour of `map`, so I'm updating the `userInfo?.let(personInfoConverter::convert)` reference. A null `userInfo` still gives a null owner. I'll do the same for every other `convert` call site. A test should check that a known ISO string produces the same `Date` as before, and that a null `userInfo` still maps to a null person.